Posting a photo to a campaign can crash the app while it resolves the picked image's file path. This happens when the content resolver query fails or the result has no usable path. The app should fall back to its existing "check your picture" message instead of crashing.

Right now CampaignPostActivity queries the content resolver for gPostData.gPhotoUri. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, which gives an immediate NullPointerException. The cursor can also be empty, or the requested column can be missing, in which case getColumnIndex gives -1. Any of these ends in a crash before ImageUtils.showImage is ever reached. The code already handles a null bitmap by showing post_check_your_picture, so the simplest fix is to let a path that can't be resolved become a null string and flow into that existing path.

I'll set imgDecodableString to null up front. I'll read from the cursor only when it is non-null, moveToFirst succeeds and columnIndex is at least 0, and I'll close the cursor whenever it is non-null. Nothing else has to change, but I should probably confirm that showImage returns null for a null path rather than throwing. A test should cover three cases: a null cursor, an empty cursor, and a missing column. Each should produce the toast, not a crash.